Calls into stored composable lambdas cast the untyped holders straight to a function type, or to ComposableLambda, in many places. Those casts are unchecked, so a wrong arity shows up only at run time and the intent is unclear. We want one consistent, readable way to view these holders as typed functions everywhere.

Right now E in b_2 takes the `saveable` holder and casts it with a bare `as Function5<Array<Any>, Saver<*, *>, () -> Any?, Composer, Int, Any>`. It then invokes it with inputs, saver, init, the composer and 0. The same bare-cast pattern repeats across many objects. Some cast to `ComposableLambda`, which ties them to a Compose internal type. Others cast to FunctionN with generic arguments. Each FunctionN cast is unchecked, so an UNCHECKED_CAST suppression has to cover it. I am routing all of them through a single generic extension, `asFunction` in package y0, called with the target function type. That puts the unchecked conversion in one place and removes the dependency on the internal ComposableLambda import.

For this file the only change is the call site plus the import. Arguments, the hard-coded 0 passed as changed, and the return value stay as they are. `changed` and `defaults` also stay unused. The helper itself probably needs checking: it should behave exactly like the old cast, so a holder of the wrong arity still fails at run time. A test should invoke E with a real five-argument lambda and confirm that the value the lambda returns comes back unchanged.